The WVAD indicator in the K-line computations has no test covering its 24-bar rolling sum. I want a test that confirms the sum accumulates over the first 24 bars and then holds steady as a window, so a regression in the windowing gets caught.

This is a test-only addition to KLineDataTest, where other indicator modes are already checked through the compute and bar helpers. WVAD per bar is (C−O)/(H−L)·V, and according to the test's own comment the indicator sums the last twenty-four of those values. The result seems to be scaled down by 10000, because a bar contributing 10000 has to come out as one unit. I haven't read that part of the computation, so the test pins it down rather than assuming it. The hard part is the window boundary. Before bar 24 the value should be a partial running sum. After bar 24 it must drop the oldest bar instead of continuing to grow. An off-by-one at either side is the likely failure.

The simplest way to make any window mistake visible is to use identical bars. I build each one with bar(11, 10, 11, 10) and then set open to 10 and volume to 10000, so each bar opens at its low, closes at its high, and contributes exactly one unit. With those inputs the expected wvad is 1 at index 0 and 24 at index 23. At index 24 it must still be 24. That last check is the one that shows the oldest bar is actually dropped. I'll generate 26 bars so there is data past the boundary, and I'll compare values with a small float tolerance.